The composable lambdas and click handlers in the meeting and notes UI return the Kotlin unit value through an unclear alias, `m2.n_2.a`, so it is hard to see what they return. They should return the standard `kotlin.Unit` singleton, so the code reads plainly and relies on the normal Kotlin runtime type.

In ButtonContent, both branches of the kind switch, the danger-coloured Delete confirm and the default branch, end by returning `m2.n_2.a`. Every lambda class I am touching does the same. These functions implement `z2.e_2`-style interfaces with an Object return type, so the value only has to be the unit singleton. The name `m2.n_2` is unclear and says nothing about that, so I want `Unit.INSTANCE` with an import of `kotlin.Unit`. I will not add a local alias or a shared helper constant, because that would only add another layer of indirection.

The branch bodies, the composer calls and the `composer.O()` skip paths stay exactly as they are. Only the return value changes. The same swap applies to the sibling lambdas, and where a local `m2.n_2 unit` variable exists, it becomes `Unit unit`. Before I remove `m2.n_2` anywhere, I should check whether any caller compares these results by identity against `m2.n_2.a`. A test should confirm that each invoke still returns the same unit object a caller expects.